When a BannerView renders a new set of scenes, the ad views it built for the earlier render stay alive: they are replaced in its state but never destroyed. Repeated renders therefore leak WebViews and their resources. Views from a previous render should be torn down once they are replaced, including when the new render has no usable scenes.

Right now the render path filters scenes down to WebViewScene and builds one result per scene. It then overwrites sceneResults with those results, or with an empty list when no WebView scenes remain. The old AdView.LoadSuccess entries just drop out of the list. Their views are never destroyed, so each re-render probably leaves a WebView holding memory and maybe running scripts. I capture the LoadSuccess views before anything is reassigned, because failures carry no view. I destroy them only after sceneResults points at the new list, so nothing is torn down while it is still referenced. Both exits need this: the early "scenes is empty" failure and the normal return.

Destroying them before building the new scenes would also work. Doing it afterwards keeps the order clean. Whether the old views must also be detached from the layout probably needs a look in the code that adds them. Tests should check that a second render destroys every earlier successful view, that an empty second render does the same, and that the newly built views are not destroyed.